Stopping or reloading the server currently treats every player still tagged in combat as a combat logger and applies the configured punishments, such as broadcasts. Those players never left, so shutdown should simply end their combat with no punishment, and cleanup should still happen.

Right now CombatManager.shutdown copies the keys of combatTimers and runs handleCombatLog on each one. That path applies the full set of combat-log punishments, so with "broadcast" configured, stopping the server announces the combat-log message for Bob even though he only happened to be tagged when the server went down. The better fit is endCombat, which removes the player from combatTimers and clears their bar, the same way combat ends normally. The key set still has to be copied first, because endCombat changes the map while the loop runs. The cleanup of leftover boss bars stays as it is.

The lifecycle test should check the opposite of what it checks now. It should assert that no "[broadcast]" line reaches the server, that Bob gets the combat.ended message, and that the disable log line and the proxy channel unregistration still happen. The test name also needs to change to match.